The track-info runnables and callbacks keep their activity and item in fields named `this$0` and `val$item`. These names are hard to read and say nothing about their contents. They should be renamed to plain descriptive names across these classes so the code reads clearly, with no change in behaviour.

In this failure runnable, the field `this$0` holds the Audioplayer activity that is passed to the constructor. `run` calls `removeDialog(3)` on it and then shows a long toast with `unable_to_get_track_info`, using the same activity as the context. The name `$`-style name is unclear and does not match the constructor parameter, which is already called `audioplayer`. I will rename the field to `audioplayer` and assign it with `this.audioplayer = audioplayer`, because the parameter shadows the field.

This is a rename only. The order of dialog removal and toast stays the same, and so does the duration of 1. The sibling classes get the same rename: the other failure runnables, `NullItemRunnable`, and the TrackInfoRunnable and TrackInfoCallback, which also rename `val$item` to `item`. That keeps them consistent. Anything else that refers to these fields by the old names probably needs a look too. A test only needs to confirm that running the runnable still removes dialog 3 and shows the toast.